The insurance type list adapter is hard to read. Its checkbox listener uses meaningless parameter names (arg0, arg1), and the sub-option lookup repeats explicit casts to CurrentInsuranceTypeSub on every access. Along with similar tidy-ups in neighbouring adapters and views, this code should read clearly, with descriptive names and no redundant casts. Behaviour must not change: same checkbox syncing, same limit text.

Today the adapter's OnCheckedChangeListener takes onCheckedChanged(CompoundButton arg0, boolean arg1) and passes arg1 to currentInsuranceType.setChecked. I'll rename the parameters to buttonView and isChecked, which is what the value actually means. The listener is still set on each bind, so the comment about it writing to the current item and not a recycled row's old item stays true.

In the sub-option loop, every getSub().get(i) is cast to CurrentInsuranceTypeSub before getValue() or getName() is called. The loop still picks the sub-option whose value equals the type's value. The last match wins, and no match leaves tv_limit unchanged. I want to drop the casts and the now-unused import rather than pull the element into a local of that type. That only compiles if getSub() returns a list typed to CurrentInsuranceTypeSub, so I need to check the entity's getter and generify it if it returns a raw List. The == comparison and the loop bounds stay exactly as they are. There is no logic change to test beyond the build passing, but a quick check is worth doing: a row whose value matches a sub-option shows that sub-option's name, and toggling a checkbox updates the bound item's checked state.